Deleting a cheat from the list via its context menu leaves the enabled checkmarks wrong. The rows below the deleted one show the check state of whatever used to sit at their position. After a deletion, each row's checkmark should again match whether that cheat is enabled.

On delete, onContextItemSelected removes cc from mAdapter and then removes entry info.position from mCheat. The ListView in cheatlist_listview tracks checked state by position, not by item. Once a row disappears, every later cheat moves up one slot, but the stored checks stay where they were. That shifts the marks against the data. A narrower fix would shift only the checks after the deleted index. I would rather clear all choices and re-apply setItemChecked for each index up to mCheat.getCount(), using getCheatCode(i).enabled, because mCheat is the source of truth and this gives the right result no matter where the stale state came from.

Edge cases are deleting the last row and deleting the only row. In the second case the loop simply doesn't run after the clear. A test should enable a mix of cheats, delete one in the middle and one at the end, and then check that each remaining row's checkmark matches its cheat's enabled flag.